The application's accessor for the screen's task-result receiver is called getCacheManager and its field is cacheManager, but what it holds is a SelectionTracker, not a cache. The misleading name confuses anyone reading the result-delivery code. Rename the accessor and field to match what they hold, with no change in behaviour.

TaskResultNotifier takes its handler from appContext.getCacheManager() in three places. sendTaskResult always fetches it. The message-sending path and onProgress fetch it only when handler is still null, and return early if it is still null afterwards. The type behind that getter is SelectionTracker, which is set up by ScanResultActivity and FilePrivateModeActivity. So the name "cache manager" describes nothing real. I'm renaming the field to selectionTracker and the getter and setter to getSelectionTracker and setSelectionTracker on FileManagerApplication. I'm not keeping a deprecated alias, because the callers are few and all inside the project.

In this file I only switch the three call sites to the new getter. The null checks and early returns stay exactly as they are. Along with this, the activities need to use the new field and setter. The tracker's class comment mentions app.cacheManager and should say app.selectionTracker. FileEngineTest needs the new setter name. The existing tests cover the behaviour already. In particular, anErrorReportBeforeTheStartReachesTheScreensTracker checks that onProgress, with no handler cached yet, still finds the tracker through the renamed getter. Those tests should pass unchanged apart from the rename.